Several activities import standard symbols under local aliases. In the monthly info screen, `Inject` is imported as `Injected`, `ViewBindings` as `ViewLookup`, `applyWindowInsetsPadding` as `applyWindowInsets`, and `applyEdgeToEdge` as `enableEdgeToEdge`. Other screens alias `Tracker`, `ActivityOptionsCompat`, `ViewBindings`, `HighlightSpan` and the insets helpers in different ways. Each file uses its own names for the same things. That makes the code harder to read and search, and newcomers have to guess what a renamed call really is. I want these activities to use the real names everywhere, with no change in behavior.

The monthly info activity builds its binding by hand. It calls `findChildViewById` on each child view in turn through `ViewLookup`, an alias for `androidx.viewbinding.ViewBindings`. It also annotates `tracker` with `@Injected`, which is `javax.inject.Inject` under another name. In `onCreate` it calls `enableEdgeToEdge()` and `applyWindowInsets(...)`, which are aliases for `common.applyEdgeToEdge` and `common.applyWindowInsetsPadding`. None of these aliases does anything. They only hide the real symbol.

The alias `enableEdgeToEdge` is the worst of them. That name looks like the androidx activity extension of the same name, so a reader could think a different function runs. Giving back the name `applyEdgeToEdge` makes clear which helper is called. The same holds for `applyWindowInsets` and `applyWindowInsetsPadding`: the real name says padding. That matters because a sibling screen uses both the padding helper and the margin helper, and the two must be told apart.

I could keep the aliases and just agree on one shared set across the project. That still leaves readers looking up what each alias means, and it does not help grep for `ViewBindings` or `Inject`. Dropping the `as` clauses is simpler, and nothing depends on the alias names. Since the import statements now name the real symbols, every use site in the file has to switch in the same edit. That covers each `ViewLookup.findChildViewById` call, the annotation, and the three helper calls. A leftover alias reference would fail to compile, so the compiler catches anything I miss.

I need to watch that unaliasing does not create a name clash. For example, `applyEdgeToEdge` must not collide with another function of the same name already in scope. The layout root is also the subject of a comment about the `ConstraintLayout` cast, and that stays untouched. The lookup order and the `id` updates stay exactly as they are. The error message still names the first missing view, and the arguments to `applyWindowInsetsPadding` keep the same `top` and `bottom` flags for the root and the scroll view.

The same cleanup goes into the sibling activities. The cancel-suspension and suspension thank-you screens use `ViewFinder`, `TransitionOptions` and `EventTracker`, and the latter also uses `FontWeightSpan`. The dossier-submitted screen uses `applyInsetsPadding` and `applyInsetsMargin`. The natural-events screen aliases `setContent`, `WindowCompat`, `LifecycleEventEffect` and `Inject`. Other files probably carry similar aliases, and a project-wide search for `import .* as ` is worth a look.

Nothing changes at runtime, so a test has nothing new to check. What matters is that the build compiles and Hilt still injects `tracker`, which confirms `@Inject` resolves to `javax.inject.Inject`. An existing UI or instrumentation check that the screen inflates, shows the toolbar and applies insets would pin this down. A lint rule that flags import aliases would keep them from coming back.